On the Ukrainian phone summary screen, the photo area is filled from the vehicle's tags instead of its photos. The status area shows the status message instead of the tags. Each area should show its own data so the summary reads correctly.

In UaPhoneBindingImpl, the block guarded by dirty flag 0x3020L keeps a local named photosLiveData, but it reads summary.getTags(). That is the cause of the wrong photo area. In the block guarded by statusMask, statusLiveData reads summary.getStatusMessage(), but that slot is meant to carry the tags. The accessors were probably crossed when the binding was set up. The local names and the guards look right, so the fix is to change only the two getters: getPhoto() for the photo LiveData and getTags() for the status slot. I leave the flag masks and the null-summary branches alone.

I still need to check whether anything else in this binding reads getStatusMessage() and whether that block should keep a reference to it. I also need to check that the observer registrations tied to these flags match the new sources, so updates still reach the right views. A test should open a Ukrainian summary with known photos and tags. It should assert that the photo view shows the photos and the tag view shows the tags. It should also check that a null summary leaves both views empty.